Room UI code reaches colors, drawables and strings through the RoomDialogHelper object, even in views, adapters and extension files that have nothing to do with dialogs. The scoreboard binding for mic items, the turntable view, the gift adapter, the lexicon suggestion dialog and the playlist fragment all depend on it. Resource lookups should go through the shared package-level and utility helpers instead, with unchanged colors, drawables and text, so this helper stops being a catch-all dependency.

Today `bindScoreboard` and `bindScoreboardWithTeamColor` call `RoomDialogHelper.getColor` for text, stroke and background colors, and `RoomDialogHelper.getDrawable` for the unfocused scoreboard background. Other callers also use its `getString3` and `getStringRes`. I'm moving colors and strings to the top-level `getColor` and `getString3` in `com.norrira.ludochat.ext_fun`, and drawables to `ResourceUtils.getDrawable` in `app.util2`. Because this file already sits in `ext_fun`, the bare `getColor` resolves without an import, and only `ResourceUtils` needs importing. Other files import the functions explicitly and drop their `RoomDialogHelper` import.

A plain `getColor` inside an `ItemMicView` extension would bind to a member or extension of that receiver first if one exists. I still need to confirm `ItemMicView` has no `getColor` of its own. I also need to check that the new helpers resolve resources against the same context and theme as the old ones, so tinted colors and drawables don't shift. `getStringRes` becomes `getString3` in the playlist fragment, so I need to verify the two return the same text for `C_1380_173`. Every remaining `RoomDialogHelper` caller in the project still needs a look. A test should pin down that the focused, unfocused and red/blue team scoreboard states produce the same colors and backgrounds as before.